On the second transfer screen, tapping transfer sometimes sends nothing and then leaves the button dead for the rest of the screen's life. This happens when the coupon's code matches none of the known transfer types, or when an outer condition skips the request entirely. Taps should work again whenever no request was actually sent.

In startTransfer, the requesting flag is the only guard against a double submission. The method returns early if the flag is already set. It then branches on the coupon's member or non-member code, with cases such as "CUN102" and "CUN105", and each matching case calls a transfer method. The flag is cleared only on a network failure or when the response's return code is "F". If the code matches no case, or the enclosing condition is false, no request goes out, yet requesting is probably left true. Later taps are then ignored silently. I should confirm where requesting is set before these branches.

I want to keep the current model rather than restructure it, so I am adding a final else to each of the two code chains and to the outer condition, and each one resets requesting to false. Moving the flag so it is set inside each transfer method would touch more code and risk missing one. The comment above the guard needs updating to mention the no-request case. A test should use an unknown code, tap twice, and check that the flag is false after each tap. It should also check that a matched code still blocks a second tap until the response comes back.